The menu-key holder `MenuConfig2` has a meaningless name that hides its purpose as the bottom-menu configuration. Callers across the quote main views, such as the group button handler that opens the region page, should refer to it under a descriptive name. Navigation behavior must not change.

Right now `GroupButtonClickListener` builds a bundle holding the clicked `index` and calls `PageNavigator.getInstance().openView(MenuConfig2.regionMenuKey, quoteBundle)`. The same class is used for region, quote list, Hong Kong–Shanghai/Shenzhen and ranking keys by the bond, more-button, HK-SZ, HK-SH and funds listeners in this package. The "2" suffix tells a reader nothing about what the class configures. I am giving it the descriptive name `BottomMenuConfig` instead of adding a wrapper or alias, because a forwarding class would leave two names for one set of keys.

This is only a rename. For this file that means swapping the import and the qualifier on `regionMenuKey`. The bundle contents and the navigator call stay the same. Every other reference to `MenuConfig2` also has to move, which probably includes files outside this package that I still need to check. Any leftover reference will break the build. For testing, the build compiling is the main check. A navigation test can pin down that tapping a group button still opens the region view with the correct `index`.